The BackupState protobuf adapter is hard to read and easy to get wrong. Its decode, encode, reverse-encode and size methods use names like str, j, l, l2, l3 and value2. The value returned by beginMessage is called startTimeNanos, though it is not a time. Tags 4, 5 and 7 are all nullable Longs, so a swapped constructor argument would still compile and nobody would notice. I want each local named after the field or message it holds, matching the other entity adapters. Behaviour and wire output must stay exactly the same.

Right now the decode method in BackupStateAdapter collects fields into locals named str, j, backupEntities, l, l2 and l3, plus a failures list. It then passes them by position into the BackupState constructor along with the unknown fields. The value from reader.beginMessage() is stored as startTimeNanos and later handed to endMessageAndGetUnknownFields. That name wrongly suggests a timestamp, when it is really a token the reader needs to close the message. The two encode overloads and encodedSize cast the incoming Object to a local called value2 and read every field through it. The reverse encoder also copies definition and started into str and j.

The real risk sits at the constructor call. Tags 4, 5 and 7 each decode to a nullable Long. If l and l2 were swapped, the code would still compile, and metadataCollected and metadataPushed would quietly trade values. An existing comment already warns about this, which tells me the names are not doing their job. Once the locals are called metadataCollected, metadataPushed and completed, a reviewer can check the call against the field list by eye.

I'm going with a straight rename of locals and nothing else. I could also reorganise the nested tag if/else chain into a switch, or add null checks to make the encode paths consistent. But any of that would change the shape of the logic, and I want this to be a change with zero behaviour risk. The mix of checks stays as it is: entities is null-checked, while the three nullable Longs and the failures list go straight to their adapters. The rules for skipping defaults stay the same too: an empty definition and a started of 0 are not written. The reverse writer keeps its order from the last tag to the first. I also update the comment above the constructor call so it names the tag 4 and tag 5 locals by their new names.

There are a few edge cases I need to keep intact. Because started is a primitive long defaulting to 0, an absent tag 2 and an explicit 0 still decode to the same value. The Long fields stay null when absent, so absence can still be told apart from 0. Failures still appends once per tag 6 in wire order, and every other tag still keeps only its last value. Unknown tags still go to readUnknownField. The string passed to checkNotNullParameter must remain "value", because that is the parameter's name as callers see it, even though the local is now backupState.

The same naming applies to the sibling adapters so the codebase reads consistently. In SourceEntityAdapter and TargetEntityAdapter, token replaces startTimeNanos, path replaces str, and the message local is named after its type. BackupStateCollectionAdapter gets token and backupStateCollection. Their remaining generic locals, such as metadata and metadata2, probably deserve the same treatment, but those are separate decisions. Any other adapters built on this pattern still need a look.

Since nothing should change at runtime, the tests should pin the bytes down rather than the names. A round trip of a BackupState with every field set should come back equal. That test should use distinct values for metadataCollected, metadataPushed and completed, so that any argument swap is caught. Encoding through ProtoWriter and through ReverseProtoWriter should give identical bytes, and encodedSize should equal the length of that output. A message with an empty definition and started set to 0 should encode without tags 1 and 2 and decode back to the same defaults. Several failures entries should keep their order, and an unknown tag should survive the round trip.